LegalNavigation, the class that pairs a destination class with a car destination class for navigation, is written against short opaque names for the Kotlin runtime: b_2 for class references, i_2 for null checks and equality, k_2 for class lookup and e_2 for the default destination. Nobody reading it can tell what those are. The class should use the standard Kotlin runtime names directly. Its behaviour should stay the same: the default constructor uses Unit for both destinations, and equality, hashing and toString still cover both fields.

Today LegalNavigation keeps two public fields, destClazz and destCarClazz, typed as b_2<?>. It compares them in equals with i_2.a, and it guards the two-argument constructor with i_2.f(…, "destClazz") and i_2.f(…, "destCarClazz"). The no-argument constructor builds both fields from k_2.a(e_2.class). Judging by usage, b_2 is a Kotlin class reference, i_2.a is a null-safe equality check, i_2.f is the parameter null check, k_2.a turns a Java class into a Kotlin class reference, and e_2 is Unit. The companion listeners already return e_2.a where Unit.INSTANCE belongs, which supports that last reading.

So I'll use the real names. The fields and constructor parameters become KClass<?>. The comparisons become Intrinsics.areEqual and the guards become Intrinsics.checkNotNullParameter, with the parameter-name strings left as they are. The default constructor becomes Reflection.getOrCreateKotlinClass(Unit.class) for both fields. I'm deliberately not switching the fields to plain java.lang.Class. Callers construct this with Kotlin class references, and the toString output prints the KClass form, so changing the type would alter both the public API and the text. The Javadoc on the default constructor still says e_2.class, so I should reword it to Unit.

Other files are moving to the same runtime names in this pass. That means every caller that builds a LegalNavigation or reads its fields needs a look, to confirm it passes or expects KClass and not the old type. The hashCode body isn't affected here, but I'll check that it still combines both fields. A test should check three things. Two default instances are equal and share a hash code, with both fields equal to Unit's KClass. Instances differing in either field are unequal. Passing null to either constructor argument throws, naming that parameter.